The channel test helper and the view model build their Room-backed channel and playlist flows through an opaque `androidx.lifecycle.j0_2` helper wrapped in `flow { }`. Nobody can tell what it does or rely on it. These observable queries should go through Room's documented reactive API, with the same results.

Right now `allChannels()` in `DatabaseTest` builds a `RoomSQLiteQuery` for all channels ordered by position. It hands `dao.db`, the `channels` table name and a `ChannelQueryTask` to `j0_2` with a `null` and a `4` whose meaning is unclear, then wraps the result in `flow<List<TvChannel>>` and takes `first()`. The same pattern appears in `PlayerViewModel` for channels and playlists, and in `PlaylistDao`. I want all of these to call `CoroutinesRoom.createFlow` with `inTransaction = false`, the same table array and the same callable. That emits on invalidation, so nothing needs wrapping in a builder.

In the test, `createFlow` is inferred from the callable's type, so I cast the `first()` result to `List<TvChannel>`. In the view model, where a typed flow is needed, I cast the callable to `Callable<List<...>>` instead. The `flow` and `j0_2` imports go away. The test should still pin down that `first()` returns channels in ascending `position` order.